The small Runnable classes that apply background-thread results to the UI keep their owning thread in a one-letter field named `t`. Every line then reads as a chain of `t.activity...`, which hides what `t` is and makes these callbacks hard to scan. The field should have a descriptive name, with behaviour left exactly as it is.

ControllerRefreshTask holds the ACStatusLoadThread it was built with in a final field `t`, and its run method reaches through `t.activity` for everything. It dismisses the loading dialog, enables the controller view's controls only when powerIndex is 0, and sets the temperature text. When the power is on, it also updates the mode and fan icons. The name `t` says nothing about what it is. CompleteAddFinishTask has the same pattern with DeviceSaveThread, so I'm renaming both fields in the same pass: `loadThread` here and `saveThread` there. Each name follows the thread type it holds.

This is a pure rename of a package-private field. I'm keeping the constructor signature and the run logic unchanged, including the powerIndex == 0 checks and the calls to updateModeIcon and updateFanIcon. I'm not adding a local alias for the activity, because a plain rename is easier to review. Other code in the package might read the field directly, so I still need to search for uses of `.t` on these tasks and check that it compiles. No behaviour changes, so existing tests stay as they are.